Robolectric tests that set up the app's test database don't clean it up afterwards. The database state leaks into later tests and makes results depend on test order. Every test that uses the test database should get a fresh one and release it when it finishes. Tests that never touch the database should stop installing one.

In StreamItemLikersScreenTest, the setup stores three liker records through PagingLoader and TestApi.store. It then calls TestAppDatabase.install() and keeps the result in a db field, but nothing in the test appears to read that field. The tearDown only deals with the server. So the install adds nothing here except a database that outlives the test. Across the suite the same pattern probably causes cross-test leakage: an installed database stays set as the app database for whatever runs next. The fix across the suite is to pair installs with TestAppDatabase.uninstall() in @After methods, as in the syncer, download, statistics and player tests. Where a test needs a handle, as in NorleToActivityTest, it should take one from Virtuagym.database.getWritableDatabase() rather than installing again.

For this file, the simpler fix is to drop the unused SQLiteDatabase field, its import and the install call. That is better than adding a matching uninstall. I still need to check that the activity doesn't rely on an installed database. The test's assertions on the rendered likers list should still pass without it.